The Robolectric test harness that boots the app (AppStart.boot) leaves the app in a state a real install would never have. Normal-protection permissions the manifest requests are not granted, no connectivity broadcast has been seen, and content providers start up without their full manifest ProviderInfo. Screens that check permissions or network state then take failure paths in tests. The harness should start the app the way a device does after install, so tests exercise the real code paths.

Right now boot() starts the test backend and fetches the app's PackageInfo with only GET_PROVIDERS. For each declared provider it calls Robolectric.setupContentProvider(type, authority). No permissions are granted, so anything that checks CAMERA, storage or network-state permissions sees a denial that a real install would not produce for normal-level permissions. Nothing announces connectivity either, so code listening for CONNECTIVITY_ACTION never gets a first state. setupContentProvider also attaches only an authority, not the rest of the manifest's ProviderInfo.

I'll add GET_PERMISSIONS to the flags and walk requestedPermissions, guarding against null. For each one I look up getPermissionInfo and grant it through the shadow Application only when getProtection() is PROTECTION_NORMAL, because that is what the system grants at install. Dangerous ones like CAMERA stay ungranted, so the runtime-permission flows (such as the new CAMERA-then-storage check for group photos) still get exercised. App-defined or unknown permissions throw NameNotFoundException, and I skip them. I grant by protection level rather than granting everything so tests don't hide the prompt logic.

Next, a sticky CONNECTIVITY_ACTION broadcast tells registered receivers the network is up. Providers will be built with buildContentProvider(type).create(provider) so they receive the full ProviderInfo. A test should pin down three things: a normal permission such as INTERNET reads as granted, CAMERA reads as denied, and a receiver registered for connectivity gets the sticky intent.